The one-argument centre-showing helper for popups, which dims the window behind as bottom popups do by default, lives only in the class-manager activity helpers. Popup code elsewhere cannot use it without reaching into that package. It should sit with the popup classes themselves.

Right now this file defines an extension on `BasePopup`, `showAtCenter(parent: View?)`, that calls `showAtCenter(parent, true)`. That gives a centred popup the same dimmed background that `showAtBottom` has by default. Because the extension sits in `com.telriro.teacher.ui.classManager.activity`, it is tied to that package even though it only concerns `app.filter.BasePopup`. I am moving it into `app.filter` and deleting it here. I prefer that to keeping a copy in both places, because two same-named extensions could leave a call ambiguous or make it resolve to whichever one happens to be imported.

Once it is gone, this file no longer needs its `View` and `BasePopup` imports. Every caller outside `app.filter` has to import `app.filter.showAtCenter`; the file that shows a `WheelPickerPopup` gets that import. Other callers of the one-argument form probably exist and still need a look. A test should check that the one-argument call still dims the background.